In the progread parsing code for version 6 and later, the local variables that hold the "automatic" and "authoring" child elements are named tmpAutoElem and tmpAutor. Those names are unclear, and "tmpAutor" reads like a misspelling. Give them names that match the XML elements they hold, so the hl-del, hl-move and hl-renamed handling is easier to follow and maintain. Behaviour must not change.

When majorProgreadVersion is 6 or higher, this block reads two children of curElem. The "automatic" child, if present, is searched for hl-del, hl-move and hl-renamed elements, and each is handled depending on anchor. The "authoring" child, if present, supplies its "type" attribute: an hl-ref results unless the type is missing or equals "metadata", ignoring case. The problem is only in naming. tmpAutoElem and tmpAutor are not temporary in any real sense, since they are used across the whole block, and the two follow different patterns, one ending in Elem and one truncated to look like "Autor". The sibling variables hlDelElem, hlMoveElem and hlRenamedElem already take the element name plus Elem, so I'll rename to automaticElem and authoringElem to match that pattern rather than invent another.

Both variables are declared inside this block, so every use is here: the null check and three getChild calls for the automatic element, and the null check and getAttributeValue call for authoring. I need to update each one and check that neither new name shadows or clashes with an existing identifier in the enclosing method. That needs a look at the full method. No other file should need changes. Because the logic stays identical, existing tests over version-6+ progread input with and without the automatic and authoring children should still pass. No new test is required beyond confirming that it compiles and the current suite passes.